The software update screen's filter bottom sheet does not build against the fragment. Its listeners expect to read and change the fragment's selected tab, type filter, dialog, context, sort order and grid/list mode under names the fragment either keeps private or does not offer. The sheet should work with the fragment as it is, so filtering, sorting and layout switching work again.

The fragment holds its state in private fields: selectedTab (0 for all apps, 1 for the saved updatedList, 2 for the saved pendingList, which reloadList uses to pick its source), type, filterDialog, plus ascending and gridOn for sort order and layout. The filter sheet's listeners live outside the fragment's private scope. They reach for selectedTab, type and filterDialog directly, and they probably expect mContext, sortDescending and gridMode, which the fragment does not have. So the listener code cannot resolve those members.

I could rename ascending and gridOn, or rewrite every listener to use the fragment's own names. Either way touches much more code. Instead I make selectedTab, type and filterDialog non-private. I add three thin properties: mContext returns context, and sortDescending and gridMode read and write ascending and gridOn. Internal code keeps working unchanged and there is one source of truth. mContext must stay nullable because context is null once the fragment is detached. One thing still needs a look: sortDescending maps straight onto ascending with no inversion. I need to check what the listeners mean by it so the sort direction is not flipped. A test should toggle each option through the sheet and confirm that reloadList, the sort order and the adapter choice follow.